The static helpers on RSSR_WelcomeActivity carry misleading names. appOpenAdManager holds an InterstitialAdManager, interstitialAdManager holds a BannerAdLoader, and rewardAdManager holds a NativeAdLoader. This makes readers reach for the wrong object. Each field should be named after what it holds, everywhere it is used.

Today goToSplash puts an InterstitialAdManager into appOpenAdManager, a NativeAdLoader into rewardAdManager and a BannerAdLoader into interstitialAdManager. It also puts a CounterPrefs into appInitializer and an ApiClient into adsHelper, and the flag `ready` says nothing about its purpose. The types are right but the names lie, so someone calling RSSR_WelcomeActivity.interstitialAdManager gets a banner loader. I'll rename each field after its type: interstitialAdManager, nativeAdLoader, bannerAdLoader, counterPrefs, apiClient and interstitialPending. I won't change types or behaviour.

The rename must reach every reader. That includes the lazy-init blocks in RSSR_MainActivity and RSSR_DownloadActivity, the native ad load and show calls, the banner setup that reads counterPrefs.getAppBanners(), the comment in DownloadActivity, and the reset block in AppDriver. Other screens probably use these fields too and need a look. One trap is that the name interstitialAdManager is reused with a new type, so a leftover call of a BannerAdLoader method on it will still compile if InterstitialAdManager has a method with the same name and parameter types, and I must check each use. WelcomeFlowTest should assert that every renamed singleton is non-null after the welcome flow.